Each module home fragment (house, recruit, resold, post) and the native home B fragment keeps its own private copy of the same "open detail page" logic. Some of these fragments also carry module-opening and scan-result code. The duplication should be gone, so all of these home pages open links the same way and later fixes land in one place.

Right now HouseHomeFragment has a private openDetailPage that returns early on an empty url. Otherwise it calls LoadActivity.openFromFragment(this, url). The same method is copied into PostHomeFragment, ResoldHomeFragment, RecruitHomeFragment and HomeBFragment. HomeBFragment also keeps openModule, parseCoordinate and the onActivityResult handler for the 997 scan result. All of these fragments already extend BaseModuleHomeFragment, so that shared parent is the obvious home for the helpers. I'll make them protected there rather than add a separate utility class, because they rely on the fragment itself (this, getActivity(), onActivityResult). I'll also widen the base class comment to cover the new responsibilities.

In HouseHomeFragment I delete the private copy and the LoadActivity import, and its existing calls resolve to the inherited method. A private method with the same signature left in any subclass would not hide the inherited one but clash with it, since it cannot override with weaker access, so I'll check that no fragment I'm not touching keeps one. Imports that become unused, such as TextUtils in the recruit fragment, go too. A test should confirm that an empty url opens nothing and that a non-empty one reaches LoadActivity.